The breeding-plan screen talks to the provider picker with bare numbers. Each category row opens the picker with a literal 1 to 9, and the result handler checks for a literal 100 and switches on the same literals to decide which selection to update. Nothing ties these numbers to the picker's own definitions, so a reader can't tell which number means which category, and a renumbering on either side would quietly send a choice to the wrong field. I want both screens to share one named set of category values and result code, with the same behaviour as today.

Right now onClick maps each row id to a number: cl_operation_salesman to 1, cl_animal_nutrition to 2, cl_animal_health to 3, cl_ecological_aquaculture to 4, cl_inspection_and_quarantine to 5, cl_calf_source to 6, cl_veterinary to 7, cl_bank to 8 and cl_insurance to 9. Each call to getBusiness also passes that category's current BusinessBean so the picker can open with it shown. On the way back, the result handler acts only when resultCode is 100. It reads "businessId" with a default of -1 and "businessBean" as a Serializable, then a switch over 1 to 9 assigns the bean to the matching field. The numbers are the whole contract between the two activities, and they appear only as literals.

BusinessCheckActivity already has named category constants; the tests call it with BusinessCheckActivity.BUSINESS_BANK. So the simplest move is to have this screen use those names everywhere it now uses a literal, in the onClick calls and in the switch labels, and to use a named constant from the same class in place of 100. I won't add a second set of constants here, because then there would be two definitions that could drift. The picker is the class that reads these values and produces the result, so its definitions are the ones to reference.

Switch labels need compile-time constants. The category values therefore have to be static final ints set to constant expressions in BusinessCheckActivity. If any of them is computed at run time instead, the switch will not compile. I'll check that each one is declared that way.

The real risk is a mismatch in values. Each constant has to equal the number it replaces, or a row will open the wrong category and a result will land in the wrong field. The serviceType sent to the server is probably based on the same values. The bank test compares serviceType to BUSINESS_BANK where it used to compare against 8, so that one at least should still be 8. I'll also check the less obvious ones, such as ecological breeding at 4 and veterinarian at 7. The picker's list field names suggest its internal section order is not the same as this numbering. I also need to confirm that the result-code constant equals 100 and is the value the picker passes to setResult. REQUEST_CODE is also 100 there, but it is a different thing and I shouldn't treat the two as interchangeable just because their values match.

The edge cases work the same as before. A missing businessId gives -1, which goes to the default branch and changes nothing. A missing bean sets that category to null. Any other result code leaves every selection as it was. Those paths are not part of this change. The picker-side tests are getting the same treatment, with item types compared against named header and content types and removeProviders taking the bank constant. That keeps the whole exchange described in one vocabulary.

A test should check the round trip for each category. Tapping a row should open the picker with the right id and the current selection. A result carrying that id should update only the matching field, and a result for one category should not change any other. A test that checks at least one category's constant against its old numeric value would catch an accidental renumbering.